The color listener for the page selection area implements the picker's callback through unclear short names (an interface `d` and a method `a`). Since the color picker's API now uses its descriptive names, the listener must match so each picked color still reaches the selection area.

Right now ColorChangeListener implements net.margaritov.preference.colorpicker.d and overrides a(int), forwarding the color to actionCallback.pageView.setSelectAreaColor. The callers in PageActionModeCallback and ColorSwatchClickListener are moving to ColorPickerDialog.OnColorChangedListener, registered through setOnColorChangedListener. ColorPickedListener gets the same treatment. If this class keeps the old names it will no longer fit the dialog's listener type, and the page's color action will probably not compile or not receive picks.

The fix is a plain rename here: implement ColorPickerDialog.OnColorChangedListener and override onColorChanged(int). The body stays the same, so each pick still goes straight to the page view with no extra checks. I keep the class final and the constructor unchanged. Other files that referenced `d` or `a` probably need a look. A test should open the color item from the action mode, pick a color, and assert that getSelectAreaColor returns it.